In the quick trade dialog, the code that splits an order quantity into close-today, close and open parts uses a misspelled local variable, "totolCoountn", for the total ordered amount. The same allocation appears in two places, the spot version and a second version that repeats it. The name is hard to read and search for. It also clashes with the comments, which talk about the ordered total. The variable should get a clear, correctly spelled name in both places, with no change to how quantities are allocated, so the logic is easier to follow and check.

Both allocation blocks read the ordered quantity from source.mWTSL into an int and then fill three parts. If the total covers pjhyNum + pcNum, close-today gets pjhyNum and close gets pcNum. Otherwise, if the total exceeds pjhyNum, close-today gets pjhyNum and close gets the remainder. Failing both, close-today gets the whole total. The open part, zdNum, is whatever is left. The results go into mWTSL of mTradeRecordZDWTPJ, mTradeRecordZDWTPC and mTradeRecordZDWT. The logic is fine. The problem is only that the holding variable is called totolCoountn, which obscures what it is.

I'll rename it to totalCount in both methods, matching the wording the comments already use. The comment in the first method that names the variable, saying the open part is never negative because the close parts never exceed it, has to follow the rename so it doesn't point at a name that no longer exists. The variable is local to each method, so nothing outside these two blocks refers to it. I could fold the duplicated allocation into a shared helper, since the second method says it uses the same allocation as the spot version. I'm not doing that. This is a readability pass, matching similar renames elsewhere in the codebase (trimData's count parameter, openY/highY/lowY/closeY in the candle drawing, averageY in the trend line). Extracting a helper would change structure and deserves its own review.

The edge cases are untouched, but I want to keep them in mind. With 10 ordered, 3 closable today and 4 closable, the split stays 3 / 4 / 3. A total equal to pjhyNum falls into the last branch and gives close-today only. The branches themselves are not modified. The other names here (pjhyNum, pcNum, zdNum, originCount, newCount) are also terse, but I'm leaving them alone to keep this focused.

A test worth having feeds each method the documented cases: 10 ordered with 3/4 closable gives 3/4/3, 5 ordered gives 3/2/0, and 2 ordered gives 2/0/0. It then asserts the three mWTSL strings. That pins down that the rename leaves behavior unchanged.